The stats-posting code calls helpers named com.a.a.i and com.a.a.d, with methods called just a. Nobody reading StatsPoster can tell that one gzips the payload and the other sends an HTTP request and returns the status. Those helpers need descriptive class and method names so the upload path can be read and maintained without opening each helper.

StatsPoster takes the stats string, gzips it with i.a, and sets the "GType: GZIP" header on the shared XGGame.headers map. It then sends the body by POST through d.a to XGGame.url. If the status is not 200, it retries once against XGGame.backupUrl. The behaviour is fine. The only problem is the opaque single-letter names. I am renaming i to Gzip with a compress method, and d to HttpClient with a request method. Those names say what each helper does at the call site. I prefer this to adding comments beside every call, because comments would leave every other caller just as unclear.

This is a pure rename. The signatures, the header mutation, the fallback condition and the exception handling all stay as they are. Besides the two helper classes, any other callers of the old names have to be updated too. I still need to search the project for them. A test only needs to confirm that the project compiles and that a stats post still sends a gzipped body, falling back on a non-200 status.